On the exercise execution screen, the countdown and the exercise's own timer do not behave as they should: the countdown's display is tied to a max/elapsed pair, and the exercise's timer does not run for its real length. The countdown should report the milliseconds it shows so the screen can display them, then hand over to the exercise's timer.

This callback resets the countdown in one case: it cancels `countDownTimer`, posts the full duration to `progressState`, and builds a fresh unstarted `TimerCountDownTimer`. In case 2 it posts the full duration and starts the countdown. Both posts wrap the value in a `TimerProgress` of (int) duration and 0. The view model is changing `progressState` to a `k0_2<Long>` that holds the milliseconds shown. The ticks in `TimerCountDownTimer` will post `millisUntilFinished + 1000` or `shown`, and the fragment will read those through `ExerciseExecutionLambda`. So a `TimerProgress` posted here would no longer match the state's type.

I keep both cases' logic and only post `vm.durationMillis` as a long, which also drops the int cast. Case 2 then mirrors the view model's new `startCountdown`. A test should check two things. After a reset, `progressState` should hold `durationMillis` and the countdown should not be running. After a start, the state should be COUNTDOWN and `progressState` should start at `durationMillis`.